The layout sizing code has many casts that do nothing. Calls like CommonObjects.getPercOnHeight and getPercOnWidth, and the Width field, are wrapped in (int) even though they already give whole numbers. The map fragment lookup is cast to Fragment even though that is already its type. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the sizing lines harder to read. I want these casts gone in the dining screen, the list adapters and the map screen, with every computed size and margin staying exactly the same.

In initcompnents, the fragment builds its LayoutParams from CommonObjects.getPercOnHeight and getPercOnWidth, scaled against the 600 by 976 reference. Most of those calls carry an (int) cast, but not all. The btn_social width already passes getPercOnWidth(145, 600) with no cast, and the header width passes CommonObjects.Width directly. GoldFragmentAdapter also hands getPercOnHeight(140, 976) straight to AbsListView.LayoutParams. LayoutParams constructors and setMargins only accept ints, so those helpers and Width must already return int. That makes the remaining casts no-ops that the IDE reports as redundant.

I plan to drop the (int) in front of every getPercOnHeight and getPercOnWidth call in initcompnents: the header, btn_social and its margins, relative_top, btn_map, btn_contact, view1, and img_logo2 with its left margin. In the later block I do the same for params6's width and bottom margin. One case is just extra parentheses around a cast, on params_image's width, and those parentheses can go too. None of this changes the values or the order of calls. The rules are still added after setLayoutParams on the same objects, as the existing comments describe.

I have to be careful with casts that look the same but are not redundant. In the img_logo block, height is (int) of CommonObjects.Height divided by 2.485. That is a double result, so the cast must stay. In AccomodationAdapter, HotelListAdapter and GoldFragmentAdapter the row height is written as (int) ((int) Width / 3.494). The inner cast binds only to Width before the division. Width is already int, so that cast does nothing. The outer cast truncates the double quotient and has to remain. I remove only the inner one, so the width-of-1080-gives-309 behaviour in the comments still holds. The GoldFragmentAdapter local that shadows the Height field and is never used is a separate oddity. I leave it alone rather than widen the scope.

In MapFragment.onDestroyView, findFragmentById on the support fragment manager already returns a Fragment, so the (Fragment) cast is redundant too. I still need to confirm that the Fragment import there is the support Fragment that the manager returns. If it were the framework class, the cast would not be a no-op and would not compile the same way, so it is worth a quick look before dropping it.

I could instead silence the inspection with suppression annotations, or change the helpers to return something else. Suppression keeps the noise in the source and hides future real warnings. Changing the helpers would ripple into every caller and risk changing rounding. Removing the casts at the call sites is the only option that keeps every number identical and leaves the helpers untouched.

For verification, the point is that nothing observable changes. A test worth pinning down checks the scaled sizes for a fixed CommonObjects.Width and Height: for example, getPercOnWidth(200, 600) and getPercOnHeight(150, 976) for a given screen, and the adapter row height for a width of 1080 coming out as 309. The same test should hold both before and after. Beyond that, a clean build and a lint pass with the redundant-cast warnings gone from these files is what I expect. The remaining necessary casts on double expressions must still be present.